Across the app, Rx chains name their schedulers in two ways. Some use imported names; others write the fully qualified names, such as rx.android.schedulers.AndroidSchedulers.mainThread() or rx.schedulers.Schedulers.io(), inline. BlacklistActivity and several other activities, fragments and services mix the two, sometimes within a single file. This makes the chains noisy and harder to scan. The wanted outcome is that every subscribeOn/observeOn call refers to the schedulers by their simple names, with no change in threading behaviour.

In BlacklistActivity, Schedulers is already imported and used as Schedulers.io(). AndroidSchedulers is not imported, so three chains spell out rx.android.schedulers.AndroidSchedulers.mainThread() in full: the getUserBlackProduct load, the setUserProdBlack call and the productView call. Nothing is wrong at runtime. The inconsistency is purely stylistic, most likely left over from copying snippets between classes. I could also switch everything to fully qualified names, but that reads worse and goes against what most files already do. So I'm importing rx.android.schedulers.AndroidSchedulers next to the existing rx.schedulers.Schedulers import and shortening the three call sites.

The same cleanup applies elsewhere. UpdateManager, MultiDownLoadService, MainActivity, CheckLoanTabFragment, CheckRecordActivity, LoanTabFragment and LoginCaptchaActivity each need whichever of the two imports they lack, plus the shortened calls. Before adding an import I have to check that the file doesn't already import it and that no other class with the same simple name is already imported, since the latter would cause a compile error. This is a pure rename, so the thread assignment, the subscriptions added to mSubscriptions and the BaseSubscriber callbacks are all untouched. A successful build is the main check. An existing test that drives one of these chains on a test scheduler, if any exists, should still pass unchanged. A quick search afterwards for the fully qualified prefixes confirms nothing was missed.